In the category subscription screen, choosing a main category updates the "selected categories" label and loads that category's properties, but the sub-category list next to it does not change. It keeps showing whatever was built at setup. Returning to the screen also discards the user's current selection and starts over. If a category has no sub-categories, the screen can crash while it is being built. The sub-category list should follow the chosen main category, selections should survive the fragment restarting, and an empty sub-category list should be handled without a crash.

The group click handler sets mainBusinessStr01 and mainBusinessIdStr01, updates select_main_business_tv, and asks the presenter for properties. It never touches `data`, the list behind myBaseAdapter, so the second-level list stays as it was. The fix belongs in that handler. I clear `data` and walk every inner list of `child`, keeping entries whose getCategoryParentId equals the clicked group's getCategoryId. Then I call notifyDataSetChanged on the existing adapter. Creating a new MyBaseAdapter would also work, but it rebinds main_business_lsv and throws away scroll state for no gain. The IDs are compared with ==. If they are boxed types rather than primitives, that is a reference comparison and can silently miss equal IDs, so the types still need a look.

In onStart, a new CategoryAddGoodsPresenter is built every time, from EXTRA_ITEM and the type read in initView. Every return to the fragment therefore resets the presenter's state. The listeners only reach the presenter through the field, so returning early once `presenter` is non-null keeps the same instance and its selection. The comment on onStart needs rewording to say this. The early return also skips the EXTRA_FROM_ADD loading on later starts, which is the intent.

In the setup method, `data.get(0).setIsSelect(false)` runs unconditionally. When a group has no children, that index lookup throws. Guarding it with an emptiness check is enough.

A test should check three things. Clicking a group leaves `data` with exactly that group's children. A second onStart keeps the same presenter. Setup with an empty child list does not throw.